The image cache in RecommendedAppsCards stores bitmaps in a cache class with an unclear name and calls its unclear single-letter methods. It should use a plainly named, standard LRU cache, so the cache's behaviour is easy to read. It should still hold up to 6 entries and look bitmaps up by URL.

Right now BitmapLruCache, which implements ImageLoader.ImageCache for the recommended-app cards, holds its bitmaps in an android.support.v4.g.g keyed by URL and sized to 6. getBitmap and putBitmap call a method named just "a" for both the lookup and the insert. What that class is, and which of its methods is which, is unclear from the names, so the code is hard to check. The platform's android.util.LruCache does the same job with get and put and the same constructor argument, so I'll swap it in. That keeps the capacity of 6 and the string-keyed behaviour. I won't reach for a hand-written LinkedHashMap, since that would add eviction logic of my own.

Note the capacity of 6 is an entry count, because sizeOf isn't overridden. That stays true with the default LruCache sizing. LruCache.put rejects null keys and values. The old class probably did too, but the callers in ImageLoader still need a look to confirm they never pass null. A small test should pin that a put bitmap comes back from get by the same URL. It should also check that adding a seventh entry evicts the least recently used one.